The keyword picker in the ads flow no longer fits the shared pieces it is built on. The add-keyword input field is now identified as et_input, but the fragment still looks up et_keyword, so focusing it, showing or hiding the keyboard, and clearing typed text after a keyword is added all fail. Section titles should use the same header row as the menu picker. Suggested categories should appear as tappable chips that toggle the category. The typed keyword callback and the presenter accessor should match the types their users expect. Without this, adding keywords is broken.

Right now KeywordSelectFragment registers CategoryAdapter in initAdapter and uses the same class as the key when showSuggestedCategories replaces that section. When the category list is empty, the section becomes footerDecoration alone. Otherwise it gets a title row, the adapter and itemSpace10. The three sections, for add keyword, suggested and selected, each start with a SectionTitleItem. hideKeyboard and showKeyboard both look up R.id.et_keyword, cast it to EditTextEx, and then clear, focus, or pass it to KeyboardUtils. The static getPresenter accessor that the local callback classes use returns BasePresenter2.

The main break is the input id. The add-keyword row now names its field et_input, so every et_keyword lookup comes back empty. The keyboard never opens on the right field, and the text is never cleared after a keyword is added. I'll point all five lookups in hideKeyboard and showKeyboard at et_input. I'll also reword the comment in showKeyboard so it names the field it now targets.

For suggested categories I want a dedicated adapter rather than the generic CategoryAdapter. The new one lays out each category as a padded TextViewEx chip inside the keywords flex container of KeywordsViewHolder. A tap hands the CategoryModel to the supplied Function1, and CategoryCallback already forwards that to the presenter's toggleCategory. The class is the section key as well as the rendered item, so the swap has to happen in three places at once: the addItem call in initAdapter, the empty-list replaceItem, and the replaceItems call. If any of these keeps the old class, the replacement addresses a section that was never registered, and the categories either vanish or duplicate. The empty-list path keeps its current behaviour of showing only footerDecoration with no title.

The section titles move to TitleHeaderItem. MenuPickerFragment is making the same move for its section and group titles, so both screens will render their headers alike. I'll switch all three title sites here: add keyword, suggested, and the selected count built from ads_keyword_selected with keywords.length. The selected count stays a format argument.

Two type adjustments come with this. AddKeywordCallback still extends Lambda and implements Function1<String, Unit>, but it also needs to implement ValueCallback<String, Unit>. Probably the add-keyword row now takes that interface for its typed-keyword callback, and keeping Function1 as well avoids breaking any other caller. The invoke body still calls handleAdd. getPresenter should return AdsCategoryView instead of BasePresenter2. That should let the callbacks reach addKeyword and toggleCategory without casts, though I still need to confirm the fragment's presenter field is typed that way.

For tests, I want to pin a few things down. showKeyboard should focus et_input and open the keyboard on it, and hideKeyboard should clear its text, drop focus and close the keyboard. Calling showSuggestedCategories with an empty list should leave only the footer decoration under the registered section key. With a non-empty list it should show a title row, one chip per category and itemSpace10, and tapping a chip should reach the presenter's toggleCategory with that exact category. A typed keyword should arrive at addKeyword through the callback. I'd also check that every section title uses the shared header row.